The complaint screen's onActivityResult compares request codes against bare numbers (200, 203) and asks for permissions with a bare 201 that stand for the image-cropping library's own codes. Nothing ties these numbers to the library, so a change in the library or a careless edit could quietly break picking and cropping. The codes should visibly come from the library. Picking and cropping should behave exactly as they do now.

Today onActivityResult checks for requestCode 200 with RESULT_OK to get the picked image URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says so, it stores the URI in mCropImageUri and calls requestPermissions with request code 201. Otherwise it calls startCropImageActivity. A separate branch matches 203 and does nothing, and a later branch handles CHOOSH_IMAGE_REQUEST. These numbers are probably the values of CropImage's PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, but nothing in the code says so. The KDoc on PICK_IMAGE_REQUEST also lists 200 and 203 as literals that must stay distinct from 99, 88 and 81.

I'll replace each literal with the matching CropImage constant and reword the comment to refer to CropImage's codes rather than fixed numbers. I'm not defining my own constants in the activity, because that would only copy the library's values and could drift from them. If the library's values differ from 200, 201 and 203, behaviour changes. That's acceptable here, because the library itself starts the intents and reads these codes, so its constants are the right ones to match. I still need to check that the permission-result handler, if there is one, looks for the same code I pass to requestPermissions and not a hard-coded 201. I also need to confirm that none of CropImage's values collides with 99, 88 or 81. A test should check that a chooser result starts cropping, or triggers the permission request when permission is needed, and that a crop result falls into the branch that does nothing rather than the CHOOSH_IMAGE_REQUEST branch.